Paying with a new card through the web payment sheet does not work. Opening the web payment screen starts no payment and loads no page, so the payer is left looking at an empty sheet. Opening the screen should pay with a new card, saving the card when the start parameters ask for it, and then load the form page that the payment returns. When the page sends the payer back to the app, the sheet should close and the payment screen should take over. A payment that fails, or that returns no page, should go to the error router.

Today WebPaymentFragment extends T1.r_2 and holds its dependencies, navigator, a lazy view model and the bookkeeping the router sets when it shows it. Nothing in it starts a payment or drives a web view. WebViewSheet is a concrete sheet that takes a WebPaymentViewModel in its constructor and owns the binding whose layout holds the web view. The two never meet, which is why nothing loads. I'll make WebViewSheet abstract, with an abstract getPaymentViewModel in place of the constructor field, and have WebPaymentFragment extend it. The fragment is built by the view-model resolver, so a constructor argument doesn't fit well; a getter that returns the fragment's own lazy view model does.

In onViewCreated I'll enable JavaScript on the web view and render states from the view model. When the state is WebPaymentOpened and the action link differs from the current URL, the web view loads that link; the URL check keeps repeated renders from reloading the page. Links with http or https schemes stay in the web view. Any other scheme means the app's return link, so I'll finish the page and dismiss the sheet. The payment logic goes in Kotlin extensions. A pending form URL on the interactor is used once and then cleared. Otherwise the screen pays with NewCardPaymentMethod, using isCardShouldBeSaved from the params and false when there are no params. A missing formUrl counts as a failure and goes to the error router. The router calls setArguments under the name W, so the fragment needs a W that forwards to it.

The test should open the fragment in a host activity with params asking to save the card. It should check that the request sends a new-card method, then idle the main looper until the web view's last loaded URL equals the form_url from the reply.